The spinner canvas fails when given more than 12 segments. The computed alpha for the leading segment goes past 255, and Color rejects that value, so painting breaks. Any segment count should render, with the brightest segments clamped to full opacity instead of throwing.

In SpinnerCanvas's paint loop, each segment's alpha is 21.25 times (length minus t), where t is how far segment i trails the angle. The only bound is a floor of 20, which keeps the last segment visible. The coefficient is tuned for 12 segments, so 21.25 × 12 = 255. With more segments, the segments nearest the angle produce values above 255. new Color then rejects them, and painting fails. The existing comment already points this out.

One option is to rescale the coefficient to the array length. That would change the look of every spinner, including the 8-segment case that peaks at 170. I prefer to keep the current curve and clamp the top at 255 alongside the existing floor of 20. Arrays of 12 or fewer segments keep exactly the alpha they have now, and I'll note the cap in the comment. SegmentedIndicator has the same formula and needs the same cap. Its modulo of getCurrent() + i can also go negative, which floorMod fixes. A test should paint an indicator with more than 12 segments and check that the leading alpha is exactly 255. It should also show that a negative current wraps like a positive one.